In the sketch list, pulling to refresh empties the list while the new page loads. A sketch row can still be on screen during that time, and tapping it crashes the app, because the tap handler looks up an entry that no longer exists. A tap that lands during a reload should simply do nothing: no crash and no paint screen opened for a stale row. Once the page comes back, the list should show its sketches again as usual.

The item click listener in SketchFragment waits out its double-tap guard on timepicclick and then calls goPaint(position, dataBeans.get(position).getNumber()). A pull to refresh probably clears dataBeans before the new page arrives, and the RecyclerView can still hold the old rows for a moment. A tap in that window passes a position the list no longer has, and get throws. I'll return early from the listener when position >= dataBeans.size(). I prefer that to blocking taps while the layout is refreshing, because it guards the actual cause of the crash whatever state the swipe layout is in.

goPaint has a related race. Its download thread reads dataBeans.get(position).getTuse() off the main thread, so a refresh that starts after the tap could empty the list under it. I'll read the tuse check into a final boolean on the main thread before starting the thread, and the thread will use that. The number is already passed in as an argument, so only this lookup needs moving.

The test should start SketchBackend, wait until the first tab has two beans, and then trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener by reflection and calls onRefresh directly. It then invokes the adapter's item click at position 0 with a null view. It asserts that no activity was started and that the list reloads to two entries. This assumes the refresh clears dataBeans right away, so that is worth confirming in the refresh code.